The reactive-to-LiveData wrappers call their sources and set their values through unclear one-letter methods such as `source.a(...)` and `s(...)`. This makes the flow hard to follow and check against RxJava and LiveData. The same behaviour should be written with the standard, readable API names.

Today `CompletableLiveData.create` hands the new instance to the `Completable` through `source.a(liveData)`. `onError` and `onComplete` then push `VoidResult.failure(e)` or `VoidResult.success()` through `s(...)` before calling `dispose()`. I read `a` as the subscribe call, since the instance is itself the observer, so I use `subscribe`. For `s` I pick `postValue` over `setValue`. These callbacks can arrive off the main thread; sources elsewhere use `subscribeOn(Schedulers.io())`, and `setValue` would then throw. `postValue` can merge values posted before the main thread runs. A `Completable` delivers only one terminal event, so nothing is lost here.

The same renaming has to go through the sibling wrappers (`SingleLiveData`, `SingleResultLiveData`, the `Observable*LiveData` classes) and the RxJava calls in `ProductSource` and `PartnerService`, so the whole layer reads consistently. A test should check three things: a completing source yields `VoidResult.success`, an erroring one yields a failure carrying that throwable, and a terminal event from a background thread reaches observers without throwing.